On a small phone screen (360×640 dp), the supplier's 我的 (Mine) tab should still let the user reach every entry. They need to be able to scroll down to 关于我们 (About us), see it on screen and tap it to open the about page. 退出登录 (Log out) also needs to be laid out with a real height and not squeezed away. Nothing in the role-tab tests covers this case today, so a regression on small screens would go unnoticed. Issue 38 reports this problem.

The role-tab tests log in as each role and tap through the tabs on the default screen size. None of them checks the supplier's 我的 tab when the screen is short. On a 360×640 dp screen the lower entries, 关于我们 and 退出登录, can fall below the fold. If the tab's layout does not scroll, or clips its children, the user cannot reach or open them. I want a test that pins down that on a small screen the entry can be brought into view and still works. The layout fix itself lives in the fragment's resources, which still need a look. No other code file changes alongside this test.

I am adding a Robolectric test with @Config(qualifiers = "w360dp-h640dp"). It logs in as the supplier account, clicks R.id.navigation_mine and then finds 关于我们 in the shown fragment's view. The test calls requestRectangleOnScreen on that view with immediate=true, which mimics a user scrolling it into place. Scrolling happens only if a scrolling parent honours the request, so idling and then asserting getGlobalVisibleRect checks that the entry really becomes visible. I also assert a height greater than 0, which guards against a zero-height view. A zero-height view could not slip past the visibility check alone, since getGlobalVisibleRect returns false for it.

Next the test taps 关于我们 and expects DeliveryAboutActivity to open. This probably means the supplier reuses the delivery about screen, so I need to import that class along with Rect. Last, it checks that 退出登录 in the same tab has a height greater than 0.